The LPG operator search screen misbehaves when a user types quickly. Every keystroke sends a search, and the replies can come back in any order, so the list may end up showing results for an older, shorter query instead of what is in the box. Each reply also adds another tap handler to the list, so one tap on an operator can run the selection logic several times. When the initial operator list fails to parse, the loading spinner can stay on screen. The list should match the current text, a tap should act once, and a bad reply should still close the spinner.

Right now afterTextChanged posts to Config.LPGGAS_BILL_OPERATOR on every edit, reading the field's text when it builds the request. The onResponse callback rebuilds the list from whatever arrives, no matter which keystroke it answers. Typing "Ind" starts three requests. If the one for "I" returns last, the adapter shows the broad "I" results while the box says "Ind". Each successful response, and the initial load further down, also calls addOnItemTouchListener with a new RecyclerTouchListener and never removes the old one. Listeners pile up on rv_oparatorelectric, and one tap reaches every one of them. In that initial load, the catch block only prints the stack trace. Its comment says the spinner is already closed on a 200 response, but that does not cover every path that can throw.

For the ordering problem I plan to capture the query text in a final local before posting and send that same value as the "operator" parameter. At the top of onResponse I compare it with the field's current text and return if they differ. I could instead cancel the earlier in-flight requests through the networking library, but that depends on tagging and on how cancellation behaves, which still needs checking. A string comparison is local and cannot go wrong. It also drops stale non-200 replies before their "No Data Found" toast, which is the right behaviour for a query the user has already moved past.

For the duplicate taps I will keep a single RecyclerView.OnItemTouchListener field. Each place that installs a listener, the search path and the initial load, first removes the stored one and then stores and adds the new one. Installing one listener in onCreateView would also work, since the handlers read optCodeList at tap time. But the two paths have long, separate click bodies, and moving them is a bigger change than I want here. Because both paths share the field, whichever finishes last owns the listener, and a late initial load can still replace search results. That is existing behaviour I am not changing.

For the spinner, I will call mDialog.dismiss() in the initial load's catch block and update the comment to match. On the paths where the spinner is already closed, dismissing it again should be harmless, but that is worth confirming on the dialog type used.

A test should hold back the responses for "I", "In" and "Ind" and release them in reverse order. The list should end up with the "Ind" results. After several searches, one tap should run the operator selection exactly once. A malformed body on the initial load should leave no spinner showing.